Several import and maintenance paths break on ordinary data. An .xls whose header row has cells that were never written, not merely left empty, gets its attribute ids shifted, so values land under the wrong columns. A sheet with too few rows to reach the header row crashes instead of reporting that it failed to open. Room normalisation over a few hundred rooms does not finish reliably, and it can stall when its setup fails. The file picker also asks for a non-standard Excel type. Imports should map columns correctly, fail cleanly, and normalisation should always finish.

Start with the import. ImportTask walks the label row with cellIterator() and hands out attribute ids from 1 upward, on the assumption that the id equals column index plus one. POI's iterator skips cells that were never created, so a header like empty, "Anlagenklasse", "Anlage", empty, "Raum" with the gaps never written produces fewer ids than columns. Every later header gets the wrong id, and the data loop, which still goes by column index, writes values under the wrong attributes. I will loop over the column positions up to getLastCellNum() and fetch each one with CREATE_NULL_AS_BLANK. A missing cell then acts like an empty one, and the existing rule that an empty cell extends the previous name, giving "Anlage(Lable)", still applies. I could skip missing cells and renumber, but that breaks the id/column link the base data relies on. The data loop currently goes up to cellNr, which lets it read one column past the last header. It should stop at cellNr - 1, so columns right of the last header are not imported.

ImportActivity has a related crash. findLableRow returns a row index, and sheet.getRow() on that index can return null when the sheet never reaches it, for example a sheet with a single cell in row one. I will check for null, print failedToOpenFile, and return before the confirm button is enabled. The same message is used for an unreadable file, so users see one consistent failure.

In RoomNormalisation, dissimilar pairs are currently skipped by calling roomNormalisationDialogResult(0) from inside itself. The pairs are quadratic in the number of values, so a few hundred room names give tens of thousands of nested calls, which probably overflows the stack. I will turn the advance step into a while loop that returns only when it shows a dialog or starts the APPLY task. Separately, when the setup task catches UnorderedFields.NullValueException, values is left unset, and the next step probably fails on values.size(). Setting values to an empty list makes the sequence go straight to applying and done(). I am not sure this exception path is exactly what the no-user-name run hits, so the test should just run both ways.

ImportFeature asks the picker for "application/msexcel". I will use "application/vnd.ms-excel", the registered type for .xls, so providers actually offer spreadsheets. In AttributeAdapter, the pre-Lollipop branch unwraps the tinted drawable and loses the tint, so it should set the wrapper itself as the background. Robolectric probably does not cover that branch easily, so that one rests on review.

For tests, the xls helper needs to skip null entries so a test can leave cells truly unwritten rather than writing empty strings. One test imports the gapped header and checks that "Anlage(Lable)" resolves to id 4 and that "Desk" and "R101" sit under attributes 4 and 5 of item 1. The unreadable-file test gains a one-cell sheet and asserts that the console ends with failedToOpenFile and that confirm stays disabled. The pick helper should assert the intent type.

For normalisation, the test seeds base data with rooms R004 to R399 and rebuilds recent data. It then runs RoomNormalisation once with no user name and once with "Alice", waiting each time for the completion callback. I am assuming those names are not similar to each other; if isSimilar does match them, a dialog would block the run, so I need to confirm that.